The network API interfaces declare their return types with two unclear names imported from io.reactivex, "ai" and "j", instead of RxJava's ordinary public types. This makes the interfaces hard to read: nobody can tell at a glance whether a call emits once or streams. They probably do not resolve against the RxJava library the project builds with, so the module may not compile cleanly. Every endpoint should declare a standard, recognisable RxJava return type that Retrofit's RxJava adapter supports. URLs, parameters and payload types should stay exactly as they are.

Right now every method in UserApi declares its result as either ai<…> or j<…>, with both names imported from io.reactivex. The same is true for NearbyApi, SettingApi and SystemApi. Nearly every endpoint uses ai, wrapping an ApiResponse envelope or, for the WeChat token and user-info calls, a bare result type. Only downloadUrl here and downloadFile in SystemApi use j. These names tell a reader nothing, and I cannot rely on them resolving against the RxJava artifact the build uses. So the real need is to name the types correctly, not to change behaviour.

To choose the replacements I go by how each group is used. Every ai method is a single HTTP request that yields one response or an error. That is exactly what Single models, and Retrofit's RxJava 2 call adapter turns a Single return type into one emission per call. The j methods are the download endpoints. downloadFile is annotated @Streaming and returns a ResponseBody, so Flowable fits: it is the backpressure-aware stream type the adapter supports. I map ai to Single and j to Flowable throughout, without exception, so that callers' assumptions stay the same everywhere.

I considered Observable as one type for everything, because it is the most general. But it would throw away the "exactly one result" guarantee that the ai calls clearly carry, and callers would need firstOrError or similar to get that back. Maybe and Completable are also wrong here. Every endpoint returns a body, even calls like addFollow whose body is only an ApiResponse<BaseResult>. Keeping Single also means any existing subscriber code written against one-shot semantics still fits.

A few signatures need care so that only the outer type changes. uploadErrLog takes a varargs MultipartBody.Part. Several methods return nested generics, such as ApiResponse<Map<String, String>> and ApiResponse<List<MsgUserInfo>>. The WeChat calls return unwrapped types. downloadUrl returns Flowable<BaseResult> even though it is not marked @Streaming. I keep that exactly as it is rather than guess at a different intent. All annotations, URLs, field names and parameter types stay untouched. The odd inline form of getNewVersion in SystemApi stays on its single line and only swaps its return type.

The same rename has to happen in NearbyApi, SettingApi and SystemApi, and probably in further API interfaces elsewhere in the module. Beyond that, I still need to check the call sites that subscribe to these methods. If any of them import or cast to the old names, they have to move to Single and Flowable too, along with the matching observers and transformers. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise Single and Flowable return types will fail when the service is created.

A test should pin the contract rather than individual endpoints. I would build each service interface through Retrofit with the RxJava 2 adapter. Then I would check by reflection that every declared method returns Single or Flowable, so an unclear type can never come back unnoticed. With a local mock server, one representative Single call should emit exactly one value and complete. The streaming download should deliver its body through the Flowable. Beyond that, a clean compile of the module and its callers is the main signal that the mapping is complete.